The city adapter keeps its list of cities in a field named as though it held employees. That name is misleading to anyone reading or maintaining the adapter: it suggests the class was copied from an employee list and never adapted, and it makes the filtering code harder to follow. It is also easy to confuse with the unfiltered copy. The field's name should describe what it actually holds, the cities currently shown. The adapter's behaviour, including counting, item lookup, view binding and filtering, must stay exactly as it is.

Right now `ClsCityAdapter` stores the list it displays in a private field called `employeeArrayList`, with a second field, `orig`, that captures the full list the first time the filter runs. The constructor assigns the incoming results to it. `publishResults` replaces it with the filtered values, and `getCount`, `getItem` and `getView` all read from it. The search method further down also reads it, to refill `orig` when the text is empty and to loop over when it isn't. Nothing about employees belongs here. Each element is a `ClsCity` and the view shows `getStrCity` and `getIntcityId`. The name is left over from some other context, and it makes the difference between the displayed list and `orig` harder to see.

I'll rename the field to `cityArrayList` and update every use in this class. It's private, so no other file can refer to it. A plain rename is the right scope because the goal is clarity, not a change in behaviour. The view holder is still called `EmployeeHolder`, which is the same kind of misleading name. Renaming it too is tempting, but I'll keep this step to the field so it stays a pure rename. The holder can be looked at separately. I won't touch the filtering logic, the way `orig` is captured lazily, or the unchecked cast in `publishResults`.

The main risk is missing one of the uses. The compiler will catch any leftover reference to the old name, so a successful build is the first check. After that, a test should confirm behaviour is unchanged. The count should match the supplied list, `getItem` should return the same element at each position, filtering should narrow the count and then restore the full set when the constraint is cleared, and each row should show the city name and its id as text.